On each rankings page (batsmen, bowlers, all-rounders, teams), picking a format tab does not stick. When I leave the screen and come back, or when the connection drops and returns, the page quietly reloads the Test list while a different tab is still highlighted, so the rows no longer match the tab. When a tab's load fails, nothing tells me, and the previous tab's rows stay on screen under the new tab. Each page should reload the format I chose, and a failed load should empty the list and say "No internet connection".

The four ranking fragments share one shape. onResume calls loadTestRanks every time, and the connectivity listener also calls loadTestRanks when the connection is back. The highlighted tab is only the text colour the click handlers paint, and neither path looks at it. So after a pause and resume, or a reconnect broadcast, the list switches back to Test while ODI or T20 still looks selected. The Volley error handlers have empty branches for NetworkError, ServerError and TimeoutError. No message appears, and the adapter keeps whatever rows the previous tab loaded.

For the reload, I want each fragment to decide which format to fetch from the tab that is painted white: ODI if that tab is white, else T20 if that tab is white, else Test. Both onResume and the connectivity callback should use that. A separate "current format" field would also work, but it would have to stay in step with every click handler. The colour is already the one thing the user sees, so reading it back means the reload matches the screen. For the errors, every branch should show the network-error message on the coordinator layout. The handler should also clear the backing list and notify the adapter if there is one, so an empty list stands under the new tab rather than stale rows. In the all-rounder fragment the error path should still hide the loading indicator. The team and bowler fragments need the same treatment, and I still need to check their loaders, since their field names differ (url versus requestUrl).

The tests belong in the rankings test class. For the return path I need the ActivityController that builds the activity, so openPage keeps it in a field. That lets the test drive pause, stop, restart, start and resume. On each page the test clicks a non-Test tab and waits until the server has answered that page's URL. It then checks that the same tab and row show, once after the lifecycle round trip and once after a CONNECTIVITY_ACTION broadcast. Giving each page a distinct query such as /rankings?0 keeps one page's request from satisfying another page's wait. The answered set has to be cleared between the two checks.

One problem is the connectivity checker. It is a singleton built once per run, so it is probably still bound to an application from an earlier test, and a broadcast sent to this test's application would never reach the new listeners. I plan to reset its static instance by reflection and call init again on the current application before the pages open. I will make that helper package-visible so the series tests can reuse it.

For the failure path I need a URL that fails with a real network error rather than a server response. The plan is to bind a ServerSocket on loopback to port 0, note the port, and close it. A request to that port should then be refused. The test first loads one format from the server and waits for rows. It checks that the message is not yet shown, points the fragment at the unreachable address, and clicks another tab. That tab should then be highlighted with an empty list, the indicator GONE, and "No internet connection" eventually on screen. For the all-rounder page I load ODI first and fail on Test, because the Test loader is the one that drives the indicator there.

Edge cases to keep in mind: the adapter can be null when an error arrives early, so the null check matters. The reload must not run before onCreateView has set up the tab views. The "No internet connection" text has to be absent before the failure, or the assertion proves nothing.